Fragment callbacks get their Context for LoginStorage reads through an unclear method, z0(), and nothing makes clear that it expects an attached fragment. These reads should use the standard requireContext() throughout, so the intent is clear and the code is consistent.

In HotelSearchCallback, when the consumed value str3 is non-null, the callback reads "accessToken" and "refreshToken" from LoginStorage. It passes a Context taken from searchHotelFragment.z0(). A missing token becomes an empty string before it goes to sharedViewModel.verifyTokens. The name z0 says nothing. Probably it behaves like requireContext(), but a reader cannot tell that, so I want the plain framework call there. The same pattern appears in many other fragment callbacks and click listeners, including SearchFragmentAction, MypageLoadCallback and GiftCardDetailClickListener. I will change them all together so no z0() context lookups remain for LoginStorage.

I am choosing requireContext() and not getContext(). The token reads need a non-null Context, and I do not want to add new null handling. If the fragment is detached, requireContext() throws an IllegalStateException. I need to check that z0() did the same, so that behavior stays unchanged. A test should show that verifyTokens still receives the stored tokens, with empty strings standing in for missing ones.